The hand-maintained Apollo response adapters no longer build against the Apollo runtime the project uses. They call adapters and helpers through the `Adapters` and `BooleanExpressions` holder objects, and those references probably no longer resolve, so every GraphQL module that owns such an adapter fails to compile. This covers contact-us categories, recipes and cart mutations. Each adapter should use the runtime's current adapter API. Parsing, buffering, fragment selection by `__typename` and serialization must stay the same, so the contact-us categories query still decodes its categories and error variants as it does now.

Every runtime adapter and helper reference in this contact-us categories adapter goes through a holder object. Strings are read with `Adapters.StringAdapter`. Nested values are composed inside-out with `Adapters._nullable`, `Adapters._list` and `Adapters._obj`. Fragment branches are guarded by `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. The runtime now exposes these as top-level members: `StringAdapter`, `NullableStringAdapter` and `IntAdapter` as values, and `obj`, `nullable`, `list`, `possibleTypes` and `evaluate` as functions, most of them extensions. That is why these call sites probably no longer resolve. The same change is needed in the recipe detail, remove promo code and remove gift card adapters, and probably in other adapters too. I'll search the project for any remaining `Adapters.` or `BooleanExpressions` use.

I'm doing a mechanical rewrite to the chained form rather than writing local wrappers that keep the old names. Wrappers would hide the real API and still depend on whatever the old holders turn into. The chained form reads from the innermost adapter outward: `ContactUsCategoriesV2.obj(true).nullable()` is the same composition as `_nullable(_obj(ContactUsCategoriesV2, true))`. The `true` buffering flag has to stay. The `ContactUsCategoriesV2` adapter reads `__typename`, then calls `reader.rewind()` before each fragment adapter, and rewinding only works on a buffered object. For the categories list, `_nullable(_list(_nullable(_obj(Category))))` becomes `Category.obj().nullable().list().nullable()`. I have to keep the innermost `nullable()` in that position, because moving it changes which level accepts null.

The fragment checks become `possibleTypes("ContactUsCategories").evaluate(...)` and `possibleTypes("ContactUsCategoryError").evaluate(...)`. They keep the same arguments: the adapter context variables, `__typename`, the adapter context and `null`. The two checks stay independent, so a typename that matches neither still leaves both fragment fields null. The error code still goes through `ContactUsCategoryErrorCode_ResponseAdapter`, and `id`, `displayName`, `description`, `message` and `__typename` still use the plain string adapter. The field names written in `toJson`, and their order, do not change.

One spot is more than a rename. The list adapter produces a list whose entries are nullable, while the `categories` field on `OnContactUsCategories` probably expects non-null `Category` entries. To make the types line up I'll map the parsed list with `it!!`, which keeps a null list as null. A null entry inside the list, however, would then throw a `NullPointerException` instead of passing through. The comment above that branch still says `[null, {...}]` yields a two-item list with a null first entry. So I need to look at how `OnContactUsCategories` declares `categories` and at what the schema allows. Then either the comment or the decoding has to be corrected so the two agree, rather than leaving a crash behind a comment that says otherwise. On the write side, a list of non-null categories passes into the nullable-entry adapter unchanged, so `toJson` needs no conversion.

The imports change with all of this. The two holder imports go away and each top-level symbol the file uses gets its own import. In this file those are `StringAdapter`, `evaluate`, `list`, `nullable`, `obj` and `possibleTypes`. Other adapters also pull in `NullableStringAdapter` or `IntAdapter` where they need them. A missing extension import shows up only as an unresolved reference, so compiling every module is the first check.

For tests, I want round trips through the query's response adapter for each `__typename`. A `ContactUsCategories` payload with a few categories should fill only `onContactUsCategories`. A `ContactUsCategoryError` payload should fill only the error fragment with its code and message. An unknown typename should leave both null. A null `contactUsCategoriesV2` and a null `categories` list should both decode to null, and `toJson` should write back the same field names and values. I'll also add a case with a null entry inside `categories` so that its behaviour is pinned down explicitly once I've settled what it should be.